The example-song list callback still publishes its results with the stock `postValue` call. Other cover-song callbacks deliver through the project's own publishing method on their result holders. This one should deliver the same way, so observers of `exampleSongs` see consistent behaviour.

Right now `ExampleSongListCallback` calls `exampleSongs.postValue` in three places. It posts null in `onFailed`, null when `signer.fromJson` yields nothing, and the decoded `HttpArgResult` otherwise. The sibling callbacks are moving their result holders (`retryResult`, `mineSongs`, `songBean`, `apiResult` and others) onto a single-letter method, `k`. The `RalneRixSonsVModel` callbacks use `j` instead. What those methods do is unclear from the name. The holder type probably wraps posting with its own delivery rules. If this callback stays on `postValue`, it probably bypasses those rules, so I should switch it too rather than leave it inconsistent.

I'll keep the branching exactly as it is. Failure and an undecodable reply both still publish null, and success publishes `argResult` unchanged. I won't touch unrelated calls. For example, `MusicDelCallback` keeps `loading.postValue(false)`, and only its result holder changes. The holder declarations in the view models still need a check that they expose `k`. A test should pin down all three paths: `onFailed` yields null, a null parse yields null, and a valid response yields the parsed result through the holder's method.